Some flight-controller status texts crash the warning display. Any text that starts with a digit is treated as a numeric warning code, so an ordinary message such as one beginning with "3D" or "1st", or a "$"-separated one whose first part is not a whole number, cannot be parsed and the lookup fails instead of showing anything. Such texts should appear exactly as received, and only real codes should be translated. The firmware's EKF "IMU origin set" notice also arrives as a bare code that has no name yet. It should show its readable message like the other EKF warnings.

In `getWaringText`, a leading digit is taken to mean the input is a code. With a "$" present, the text is split and `strings[0].toInt()` gives the code. Without one, the whole string goes through `toInt()` and into `droneWaringMap`. Both calls throw `NumberFormatException` on anything that is not a whole integer, so free text that happens to start with a digit brings the call down. The existing comment describes this as intended ("would be parsed as a number"), but the wanted behaviour is to pass such text through unchanged, the same as text that starts with a letter or with "-". Integers too large for an `Int` fail in the same way and should also pass through.

I'll use `toIntOrNull()` in both branches and `return originalString` when it yields null. That keeps the leading-digit gate and the split logic as they are and changes only the failure path. A try/catch around the whole block would be broader and could also hide the index-1 read in the firmware branch, which I'm not changing here. A full-digits regex in front would duplicate what the parse already checks. A whole-number code that is missing from the map still produces a null lookup in the bare branch, and I'm leaving that as it is. The empty-string precondition on `originalString[0]` is also unchanged, and the comments need rewording to match the new behaviour.

In the `init` block I'll also register `PROMOTE_MSG_EKF_IMU_ORIGIN_SET` with its string resource, next to the other EKF entries. The resource probably has to exist in every locale. A test should send the bare code (probably "112") and expect the named message. It should also send a text that only starts with a digit, with and without "$", and expect it shown verbatim with no exception.